The class that keeps past login accounts on the device is called `BindStore`. The name says nothing about what it holds: usernames and passwords from successful logins or registrations, newest first. Anyone reading the login dropdown, the login task or the password-change flow has to open the class to learn what it does. It should carry a name that states its purpose, with behaviour unchanged.

Today `BindStore` is a thin wrapper over the "basesdk_accounts" SharedPreferences. Its own doc comment calls it the history account table. `AccountHolder` uses it to fill the dropdown from `getUsers()` in `refresh()` and to fill the password field in `selectAccount`. `LoginTask` saves or re-saves the user on success and clears the password on failure, and the password submit task updates the stored password. "Bind" suggests account binding, which this class has nothing to do with, so I'm renaming it to `AccountHistory`, matching its comment and the existing `AccountHistoryTest`.

This is a pure rename. The package, the private constructor, `getInstance` returning a fresh instance each time, and the preferences file name all stay the same, so saved accounts on existing installs are still read. Every reference has to move together: imports and calls in the UI holder, the login and password tasks, and the tests for login, register, password, username and account history. The existing tests already pin down ordering, overwrite and password clearing, so once they pass under the new name, behaviour is preserved.